On the OTP screen, tapping verify checks the typed code against a value held inside the app rather than asking the server, which already has the code stored for this user. A wrong code entered through the server path gives the user no message at all. Generated codes also cover only a narrow slice of six-digit numbers. Verification should rely on the server's answer, and every outcome should tell the user what happened.

Right now verifyOTP compares String.valueOf(GetOtp) with the text in ValidateOtpET and opens the next activity on a match. ConfirmOTP already sends the code to the server, which checks it against the one UpdateOTP stored. But its response handler only handles the success branch: it calls openActivity() and shows the server's message. Any other response does nothing. I will make verifyOTP just call ConfirmOTP, so there is one decision path and it matches what the backend holds. In ConfirmOTP I will add an else branch that shows the same "OTP doesn't matched." toast the local check used to show. JSON parse failures still only print a stack trace, which I leave as it is.

generateOTP computes 99999 + r.nextInt(99999), giving 99999 through 199997. It falls below 100000 only when nextInt returns 0, and it never reaches most six-digit values. Using 100000 + r.nextInt(900000) covers exactly 100000 to 999999, so the range check and the retry become dead but harmless. Like the other screens, this activity should also stop its requestQueue in onDestroy. I still need to confirm the queue is always created before then, or a null check is needed. Tests should cover: a wrong code shows the toast and stays on the screen, a correct code opens the next screen, and generated values always fall within 100000 to 999999.